In DeferredActionRunner, the branch that sets a default avatar on a SearchQidActivity casts activity.binding to ActivitySearchQidBinding before reaching ivAvatar. The cast is noise, and it pulls in an extra import. The call should read as a plain property access, and the avatar should behave exactly as it does now.

In the branch just before case 4, the runner casts target to SearchQidActivity and argument to SearchQidItemBean. It then loads AvatarHelper.getDefaultAvatarResId(it.qid) into ivAvatar, but only after casting activity.binding to ActivitySearchQidBinding. Probably the activity already exposes binding with that concrete type. If so, the cast does nothing, the compiler may warn about it, and the import of ActivitySearchQidBinding exists only to support it. I'll remove the cast and the import and use activity.binding.ivAvatar directly. NormalChatMessageCardViewHolderBinding is still imported for other code, so that import stays.

Before relying on this, I still need to check the declared type of SearchQidActivity.binding. If it is a generic or base ViewBinding, ivAvatar won't resolve and the code won't compile, so the cast has to stay. Behaviour at runtime should not change. A test only needs to confirm that invoking this action still sets the qid's default avatar on ivAvatar.